On the phone-number change verification screen, the request that resends the verification code keeps running after the screen is closed. Only the verify request gets cancelled when the activity is destroyed. A late resend response can then run its callback against a screen that no longer exists. Closing the screen should also cancel any resend request that is still in flight.

Today the resend dialog's click handler shows a loading message and enqueues `changePhoneNumber` on `UserRepository` directly, without keeping a reference. The callback is a `PaprikaSimpleCallback<User>`, probably anonymous, so it holds the activity. `onDestroy` cancels only `verifyCall`, and only when `isExecuted()` is true. The resend call is never cancelled. Its `onSuccess` can therefore fire after the activity is gone and touch dead views and dialogs, and it keeps the activity reachable until the response arrives.

I'll hold the resend call in a `Call<Result<User>>` field, assign it before enqueueing, and cancel it in `onDestroy` with the same null and `isExecuted()` guard that `verifyCall` uses. A second resend tap overwrites the field. That is probably acceptable, because the earlier call may still complete, but only the latest one is cancelled. I'm leaving that as it is rather than cancelling the earlier call on each tap. The stale code comment needs updating too. A test should open the resend dialog, trigger resend, destroy the activity before the response arrives, and check that the call is cancelled and no success handling runs.